A SessionFacade that has no JNDI environment attached fails with a NullPointerException as soon as you ask it to create a durable subscriber, a temporary queue or topic, or use any of the other session operations that swap the thread's context class loader. Before the provider is even called, each of these methods dereferences the environment to get its class loader. When no environment is configured, these operations should still work, running under the caller's current context class loader. Facades built without an environment are otherwise usable, so this crash blocks them for no good reason.

Every operation method in SessionFacade starts the same way. It captures the current thread's context class loader into cl, then calls setContextClassLoader(itsJndiEnv.getClassLoader()), then enters a try whose finally puts cl back. The comment on the first of these methods says outright that itsJndiEnv must be non-null there, because it is dereferenced without a check. When the facade has no environment, the call throws before the try is reached. The operation fails, although the finally would not have had anything to restore anyway.

The smallest fix keeps the save/restore pattern as it is and makes only the loader choice conditional. If itsJndiEnv is null, I set the context loader to cl itself, which is a no-op. The existing finally still restores cl, so nothing in the try bodies changes. I could pull the pattern out into a shared helper, or skip the set call entirely when there is no environment. Both would reshape five methods that currently read identically, and I want them to stay parallel. The ternary applied uniformly to each copy does that, and it keeps restore semantics exactly as they are today. I also need to update the comment in the first method. It should describe the new fallback rather than the non-null requirement.

Edge cases: an environment that is present but returns a null class loader still gets passed through unchanged. That is existing behaviour and not what I'm addressing here. I should check whether other methods in the class, outside these five, use the same itsJndiEnv.getClassLoader() pattern and need the same guard. A test should build a facade with a null environment and call the affected operations, such as the durable subscriber and temporary queue/topic creation. It should assert there is no NullPointerException and that the thread's context class loader afterwards equals what it was before. With a real environment, the test should confirm the loader is switched during the call and restored afterward, including when the provider throws.